Our fragments use a confusing mix of lifecycle hooks: FirstFragment keeps an empty initialize next to an onViewReady that does the real setup, and uses onStopFragment, onDestroyFragment and setupRefresh instead of the standard names. The fragment base classes are moving to conventional lifecycle names, and FirstFragment should follow without changing what it does on first load, on stop or on refresh.

Right now FirstFragment overrides initialize(Bundle) with an empty body, and does its first-load work in onViewReady. That work calls super, logs "this is first load" and seeds authStep from the cached user. The pull-to-refresh is wired through setupRefresh(refreshLayout). onStopFragment reloads the user through presenter.loadUser(), and onDestroyFragment only calls super. The base-class hooks are probably being renamed in the same pass: WalletFragment moves from onLazyLoad, onPause2 and onStop2 to onEnterAnimationEnd, onPause and onStop. Once that lands, these overrides would break or stop being called. Leaving both initialize and onViewReady around would also keep the question of which one runs first open.

So I fold the onViewReady body into initialize(@Nullable Bundle), with a super.initialize call. I switch to initRefreshLayout, and move the stop and destroy logic into onStop and onDestroy, keeping the super calls and the loadUser call. The comment in updateFiance refers to onViewReady creating the adapter, so it has to name initialize. Its null guard on fianceModel and adapter stays as it is. I still need to check that the base onStop runs loadUser at the same point as onStopFragment did. A test should pin that stopping the fragment triggers loadUser, and that updateFiance before initialize is a no-op.